The remote managers and other classes log through an unclear `vo.c_2` helper. Its calls, like `c_2.a.b(TAG)` and `c_2.a.e(...)`, say nothing about tagging or error logging. Move this logging to the project's standard Timber logger so it is readable and consistent, with the same messages and levels.

In this HTML banners remote manager, the result of `makeRequest` is logged and then returned unchanged. A `RemoteResult.RemoteError` is wrapped in `ResponseHttpException` and logged as an error. Any other `RemoteResult.Error` except `InternetConnectionError` logs its throwable. Both paths call `c_2.a.b(TAG)` and then `c_2.a.e(...)`. The name gives no hint of what the helper does. From its use it probably sets a one-shot tag and then logs. Timber has exactly that pair in `Timber.tag` and `Timber.e`, so I swap the import to `timber.log.Timber` and map `b` to `tag` and `e` to `e`.

I keep the separate `tag` call rather than folding it into `Timber.tag(TAG).e(...)` so the change stays mechanical and matches the other files being converted. Those include CapiRemoteManagerImpl, ImageCropUtils, DeepLinkInteractor, AppSetupWaitingBehaviourImpl and GoogleUmpManager. DeepLinkInteractor holds the logger in a local, so `Timber.Forest` fits there. Conditions and return values stay untouched. A test should check that an error result still gets logged under TAG and comes back unchanged, and that an internet-connection error is not logged.